The composable lambdas in ContentHostLambda and its sibling classes call Composer members through unclear single-letter names like C() and U(). That makes the skip logic hard to read and review. These calls should use the readable Compose runtime API names so the intent is obvious.

In ContentHostLambda, branches 0 and 1 both check whether the masked change flags (arg1 and 0xb) equal 2 and whether composer.C() returns true. When both hold, they call composer.U() instead of running the body. That is the standard Compose skip check. C() is the skipping property and U() is skipToGroupEnd(). The single-letter names hide this. I am renaming these to composer.skipping and composer.skipToGroupEnd() and leaving the condition, the 0xb mask and the else bodies untouched. The state.value invoke and the Z3.b_2.O call stay as they are.

The same pattern appears in EmptyContentLambda, ContentWrapperLambda and ScreenContentLambda, so those change together. Their other Composer and scope calls get the real names as well, such as startReplaceableGroup, inserting, subcompose and Typography.bodyLarge. Doc comments that mention U() need updating too. Behaviour must not change. A test should confirm that with flags of 2 and a skipping composer the body is not invoked, and that it otherwise runs with the same arguments.